The server acts on any vortex manipulator travel packet it receives. It teleports the player even when the requested dimension is not registered, and even when the player is not holding the vortex manipulator. Travel should only happen for a registered dimension, and only when the player is actually holding the item.

Right now handleServerSide in Packet_VortexManipulator takes the client-supplied dimension as given. It checks only that the effective side is the server and that the world is not remote, then goes on to the teleport logic. A client can therefore ask for a dimension id that doesn't exist, which probably fails badly inside the teleporter. It can also send the packet without ever using the item. I want to reject both cases at the very top of the method and return silently. DimensionManager.isDimensionRegistered covers the dimension. For the item, I check that the held item (func_71045_bC) is non-null and that its item is solveFen.iTimeVortexManipulator. An early return is simpler than threading the checks into the existing side branch, and it keeps invalid input away from all the later logic.

Existing tests that call handleServerSide directly or open the menu must now put the item in the player's hand first (slot 0 via func_70062_b), or they will stop teleporting. A new test should send one packet for an unregistered id such as 77, and one for a real dimension with an empty hand. It should then assert that the player's dimension is unchanged.